ImageHelper loads its rounded and plain images through calls with unclear names: ImageLoader.a().a(...) and a displayer built as new aud(90). Nobody can tell what these do, and they tie the helper to an opaque loader. It should call a readable image-loading API and behave the same: memory and disk caching, 90-pixel rounded corners, and both http and local-file addresses.

Today ImageHelper builds an ImageOptions with caching in memory and on disk. For the rounded variant it adds a displayer of type aud with the argument 90, whose meaning is unclear. In both methods it then calls ImageLoader.a().a(...) with the address, the view and the options. An address containing "http" goes through unchanged. Anything else is treated as a local path and gets "file://" in front. None of these names say what they do. ImageLoader now exposes instance() and displayImage(uri, view, options), and ImageOptions has a RoundedDisplayer that takes a corner radius in pixels. I will use those and keep everything else as it is: the same options, the radius of 90, and the same http/file check.

The contains("http") test stays as it is. A local path that happens to contain "http" still goes through without the file:// prefix, and I am not changing that here. Other callers of ImageLoader.a() or aud probably need the same change; I still need to check for them. A test should confirm that an http address reaches displayImage unchanged, that a path gets "file://" in front, and that the first method's image appears with corners rounded by 90 pixels.